The RecyclerView divider helper is reached under several different names across the app: DividerDecorationUtils, RecyclerDecorations.DividerDecorationUtils, DividerDecorations, DividerDecorations.DividerFactory and DecorationUtils.DividerDecorationFactory. The card type selection screen uses one of these variants. Every screen should use one consistent helper so dividers are built the same way and the old names can be retired.

In SelectCardTypeActivity, when recyclerView is not null, I add a divider with DividerDecorationUtils.createDivider from the decoration package. I pass the activity, the orientation from getLayoutManager(), and the drawable divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff. Other screens, such as ClosedClassActivity, TradingFlowActivity and SelMemberActivity, reach the same idea through different classes and nested objects. That spread is the problem. I'm pointing everything at DividerDecorationFactory in com.telrera.manban.ext.utils.decoration. The bottom popups are the exception: they now call DecorationUtils.createDivider directly.

Here I only swap the import and the receiver of createDivider. The arguments, the null check, and the empty-view setup that follows stay the same. Some callers use create and others use createDivider. I still need to check that the factory exposes both names with the same signature, and that the old classes are removed or kept on purpose. A compile of the whole module is the main check. I'll also open this screen once to confirm the horizontal divider with its 20dp insets still appears between items.